When an app under the interactive host session asks for runtime permissions, the session offers no way to answer. It also cannot come back from another app that was opened for a result, or grant the draw-over-apps permission. Any flow that needs a permission or a returned result stops there. Whoever drives the session should be able to grant or deny the request, allow the overlay, and return from the external screen with or without success. The help text should list these commands.

At present the HostSession command loop handles click, type, item, back, menu, wait, screen, restart and quit, and its HELP string lists only those. The Driver is gaining state for the permission request the system dialog is showing, and for an external screen started with a request code. It also gets answerPermissions(boolean) for that dialog. It prints prompts like "(answer with: allow | deny)" and "(come back with: return [ok])", so the session must accept those exact words. I probably also rely on Driver methods allowOverlay() and returnFromExternal(boolean), which still need a check.

I'm mapping "allow" and "deny" to a single case that passes words[0].equals("allow"). "overlay" calls allowOverlay(). "return" passes true only when a second word equals "ok", so a bare "return" means cancelled. I keep the loop thin and leave the Driver to decide what it means when nothing is pending. answerPermissions throws IllegalStateException in that case. A test should check that allow grants and deny refuses the pending request, and that return with and without "ok" delivers the matching result.